The special EPG source IDs are written as bare numbers across the codebase: -100 for the dummy source, -200 for "NO EPG", and -300 for the channel-name dummy. These magic numbers are hard to read and easy to get wrong. Each built-in source should be referred to by one shared, clearly named value, so intent is obvious and any future change happens in one place.

In this panel's state logic, a selected EPG source is treated as built-in when its id is -100 or its display name is "dummy". The same -100 shows up in the dummy guide inventory, the sources GUI and the advanced dummy editor. -200 and -300 appear in the menu bar. A comment in the sources GUI even has to explain that -100 means the dummy source. I'm putting the three values as named constants in a small holder in the epg package, so every caller reads DUMMY, NO_EPG or CHANNEL_NAME_DUMMY.

The values and comparisons stay exactly the same. Here only the id side of the check changes, and the display-name fallback stays as it is. Any other callers still using the bare numbers need a look, probably including the database layer and the EpgManager setup. A test should confirm the constants hold -100, -200 and -300, and that a source with id -100 still gets the "Built-in EPG source." state.